The participants list always acts as if there is exactly one participant and one page, whatever the server returns. Its paging is built from a hard-coded count of 1, so the list is marked ended right after the first load and never fetches more pages, even when the activity has many participants. The total and the page count should come from the row count in the loaded page answer, and no answer should count as zero. That way a large participant list pages correctly and the visible total is accurate.

At present initPaging sets pageNo to 1 and points dataList at participants. It then works out currentPage from the literal 1, which gives 1 for any pageSize above zero, and sets itemCount to 1. In onRefreshListDataComplete the list counts as ended when pageNo is not below currentPage. Since both are 1, setIsEnd(true) always fires and more pages are never requested. The bug is simply that the item count is a constant and not the real total.

I'll take the total from pageEntity.getRowCount() and fall back to 0 when pageEntity is null, so a missing answer gives zero items and zero pages instead of a NullPointerException. The existing ceiling formula stays as it is, with the literal replaced by rowCount. With pageSize 20, 45 rows give 3 pages and 40 rows give 2. Zero rows give currentPage 0, and since pageNo is 1 the list still starts ended, which is right. A pageSize of 0 would still throw ArithmeticException, just as it does now. I'm not guarding against it here, but the comment should say so. itemCount becomes rowCount too, so anything that reads it sees the real total.

The comments that talk about both values being 1 and about itemCount being reset to 1 after an ApiException need rewording to describe the row count. The -1 failure marker itself stays. Tests should check that 45 rows with pageSize 20 give currentPage 3 and the list is not ended, that 40 rows give 2, that 20 rows or fewer start ended, and that a null pageEntity gives itemCount 0.